Audio playback crashes with null pointer errors. This happens when the secret key comes back empty while no download record exists, and when the current content is still null before its chapters are fetched. Both cases should be handled without crashing so playback setup fails quietly.

When `secretKey` is empty, the code shows the "secretKey错误" toast and then calls `downloadInfo.setSecretKey("")` with no null check. The very next block checks `downloadInfo != null` before setting the key, so null is clearly an expected state there, and the empty-key branch crashes. The fix is to put the same null guard around that call. I keep the existing shape and don't merge the two branches, because the later assignment still runs and overwrites the value anyway.

Later, `AudioPlayUtils.currentContent` is set in an if/else, but the branch I can't fully trace may leave it null. After that, `getExtendData()` is called on it directly. Returning an empty string when it is null matches the method's string return and probably means "nothing to play", but the callers still need a look. Tests should cover an empty key with a null `downloadInfo`, and null content returning "" without an exception.